The session-reset test does not exercise a session that actually started, so it proves little about what reset clears. It should start from a connected session with a playing URL and confirm that reset empties the connection, error and URL state the app observes.

Right now endingTheSessionClearsItsFlows calls CastSessionManager.startCast and then manager.reset(). It checks that errorMessage is null, connected is false, and that remoteMediaClientBlock has no currentMedia and a false castingState. In a test environment startCast probably never connects, so connected and the media state are likely already empty before reset runs. That makes the assertions pass whether or not reset clears anything. The remote-media-client checks also tie the test to internals that are probably changing elsewhere, so I am dropping them and checking the flows the manager exposes instead.

To make the test meaningful, I first put the manager into the state a live session would leave behind. I set connectedState to true and urlState to the same live URL that was passed to startCast. Then, after reset, I assert that connected goes back to false and url becomes null, and I keep the null errorMessage check. This pins reset's job to clearing the connection and URL flows a session fills, not just flows that were never filled. Once the remote-media-client assertions are gone, the assertFalse import is no longer used, so it goes too.